Robolectric tests wrap every wait for an async condition in an assertion on whether a polling helper on the test rule succeeded. When a wait times out, the failure names no condition and gives no detail. Waiting should be a standalone call that fails on its own, with a useful message.

Right now each test calls app.waitFor { … } on the AppRule and passes the Boolean result to assertTrue. Examples are waiting for activity.isFinishing, for a dialog to appear, or for a TextView to reach some text. If the wait times out, assertTrue fails with a bare AssertionError. It names no condition, and every test repeats the same wrapper. I'm moving to a top-level waitFor in the com.renbevo.wulaoutlet package. Probably it polls the way the rule's version does and throws by itself when time runs out, so callers just write waitFor { … }.

Making it top-level instead of keeping it on the rule drops the app. receiver. It also removes the temptation to ignore a returned Boolean. In this file the two waits become bare calls, the assertTrue import goes away, and the import for the new function comes in. Other test files need the same edit. Where a file still uses assertTrue for something else, like the getCode text check in LoginActivityTest, that import has to stay. A timed-out wait should still fail the test, now with a message that says which wait failed.